A play list header can describe its type, title, id, image, media source and type, and paging. It cannot say who made the list. Pages that show a playlist need to show its creator, so the header should be able to carry that name along with the rest.

Today LPPlayHeader holds headType, headId, headTitle, imageUrl, mediaSource, mediaType and searchUrl, each a private field with a plain getter and setter. The class is Serializable and acts as a simple bean. Code that knows a playlist's creator has nowhere in the header to put it. It would have to pass the name separately or put it into the title, and the second makes the title wrong for other uses.

I'll add a private String creator next to imageUrl, with getCreator and setCreator written the same way as the other accessors. I'll also update the class comment to list creator among what the header describes. The field starts out null, so headers that never set it still behave as before. Callers that show it should treat null as "no creator", and I need to check those callers. Something also has to fill it in, probably where the headers are built from a service's playlist data, and that still needs a look. A test should check that the setter and getter round-trip a value, that the value survives Java serialization, and that an unset creator stays null.